Clicks on Groupie item rows do nothing. ClickDispatcher is the one listener shared by many click targets, but the branch for a Groupie view holder was dropped earlier, on the assumption that only the library's internals used it. A holder wired to this listener therefore swallows the click, and the item's OnItemClickListener never fires. Clicks on bound Groupie items should reach their listener again. Clicks on holders that are not bound to an item should still be ignored.

Today ClickDispatcher switches on action and casts target to whatever type that branch expects. The class comment says actions 1, 5, 7 and 8 were taken out because they reached only Groupie's and Material's internals. Action 1 is the Groupie one. If anything still builds a ClickDispatcher with action 1 and a GroupieViewHolder target, the switch finds no case for it and the click is lost. I'm bringing back case 1 rather than wiring a separate listener, because the dispatcher is already the shared entry point. The other files moving with this one also restore kinds to their dispatchers. I still need to check where action 1 gets created.

The branch casts target to GroupieViewHolder and reads its onItemClickListener. It returns early if that listener is null or if getAdapterPosition() is -1, which is RecyclerView.NO_POSITION, meaning the holder isn't bound to an item. Otherwise it calls onItemClick with getItem() and the clicked view. The case 0 block already ends with a plain return, so it can't fall through into the new case. The class comment needs updating so that it lists only 5, 7 and 8 as removed and only Material as the library involved.

Tests should cover four things:
- A bound holder with a listener delivers exactly one onItemClick, with the item and the view.
- A null listener does nothing.
- NO_POSITION does nothing.
- Case 0 still does not reach case 1.